The chart content for process history reaches its text and label styling through a helper class and methods with meaningless one-letter names (o_2.W, o_2.X, o_2.E). Because of this, nobody can tell what the start title, bottom title and legend entries are built from without opening the helper. One comment also points at o_2.c0 when the loop actually calls the standard index-overflow check. These helpers should be reachable under descriptive names alongside the rest of the device-info UI code, with identical chart rendering. The comment should match what the loop does.

Right now the chart lambda builds its axis titles and legend by calling three static helpers on o_2. W takes a shape, a color, the composer and a changed mask, and returns the background holder g_2. E takes a single float and returns a u2.b_2 margin used as title margins and as legend padding. X takes a color, a text size, an optional background, padding, margins, a typeface, the composer and two masks (for example 19137030 and 282, or 16777270 and 380), and returns the r2.c_2 title component. The logic is fine. The problem is that at every call site the names say nothing, and the file imports O2.o_2 purely for them.

This is not an isolated file. ConfigScreen, FlagToggle, LoadSavedLogScreen and ReadLogScreen also call into o_2 with one-letter names (l, p, n, a, d, o). EffectLambda already talks to the device-info panel class by name. So I am folding these helpers into app.device.log.DeviceInfoPanel under names that describe their role. W becomes rememberTextStyleHolder, X becomes rememberTextLayoutState, and E becomes createStartPadding. In this file that means swapping the import and repointing each call. The other callers move in step: DeviceInfoContent, unwrapBoolean, LaunchFilePicker, DeviceInfoPanel, LogDetails and showDeviceLogDetails. EffectLambda's writeReport becomes writeCsv.

I could leave o_2 in place and add delegating wrappers with good names. That would create two entry points for the same code, and the meaningless one would stay discoverable. Moving every call site to the renamed methods in one step is cleaner. Whether o_2 can then go entirely depends on whether anything else still references it, and that needs a look across the project before I delete it.

The main risk is that these are composable-style calls that thread the composer and bit masks through. I must keep each argument in the same position, keep every mask literal unchanged, and keep the nulls and 0L defaults untouched. In the bottom title, the background helper is evaluated inline as an argument, and the padding is built with the assignment to horizontalInset and verticalInset inside the constructor call. Evaluation order there must stay the same, and so must the later reuse of horizontalInset for the legend padding. The legend loop has two branches. The multi-color branch uses n2.h_2.a with mask 8 and ColorValues.Black. The single-color branch uses the shared shape with mask 56 and textColor. Both need the same substitution without mixing up their arguments. The startReplaceGroup keys stay as they are, so the group structure does not shift.

There is also a stale comment in the legend loop. It claims the negative-index path calls o_2.c0 and then throws, but the code calls kotlin.collections.CollectionsKt.throwIndexOverflow. I will correct the comment to name that call, so it stays accurate once o_2 is no longer the reference point.

For verification, a screenshot or compose test of the process chart is the right check. It should cover one dataset color and several colors, and pin that the start and bottom titles render in monospace with the same background and padding. It should also check that legend entries read "Process 1", "Process 2" and so on in order. A compile pass across all the callers matters too, since a missed reference to o_2 or to the old writeReport name would surface there.